This playlist manager service no longer builds against the support library and the `Playlist` API the rest of the app now uses. It holds its broadcast manager as a type named only `c` and sends through a method named `a`. It asks the loader whether it is "pending" or "running", and it copies a `creator` field onto the playlist builder. None of these match the current APIs. The service should compile again and behave exactly as before. Every status broadcast must still reach in-app receivers, shutdown must still cancel unfinished loader work, and expanded playlists must keep the original playlist's author.

The service keeps a local broadcast manager in `broadcastManager`, gets it in `onCreate`, and uses it for every result it reports. That covers the saved notice, the generic status broadcast (with an optional playlist id), the loaded and not-loaded outcomes, and the expanded notice. The field's type is `android.support.v4.content.c`, it is obtained with `c.a(this)`, and each send is `broadcastManager.a(intent)`. What `c` and `a` stand for is unclear from the names. From how they are used, they are clearly the support library's `LocalBroadcastManager`, its `getInstance`, and its `sendBroadcast`. I will use those real names so the class compiles against the library the project depends on. The sibling playlist managers are getting the same treatment, so this one should read like them.

The other two breaks come from the `Playlist` API. In `onDestroy`, the check that skips cancelling while the status is SAVING then tests `loader.isPending() || loader.isRunning()`. The loader now exposes `isLoading()` and `isSaving()`. The sibling managers map running to loading and pending to saving, so I will test `isSaving() || isLoading()`. Because both calls are joined by an OR with no side effects, their order does not matter. I could keep the old method names as aliases on the loader. That would leave this class alone but would keep two vocabularies for the same state, and the siblings are already moving to the new names. I will adopt the new names here as well.

The third break is in the expansion path. The copy onto `expander` sets `builder.creator = initialPlaylist.creator`, and that field is now `author` on both `Playlist` and `PlaylistBuilder`. It sits between the description, image URL and copyright copies, and those stay as they are. If I left it as is or dropped it, expanded playlists would lose the author metadata that the unexpanded playlist carries. So the rename has to apply to both sides of the assignment.

Nothing about behaviour should shift. Every broadcast keeps its action, the default category, and the same extras. The not-loaded path still carries the status name and filename. The loaded path still carries the filename and `playlist.id`. The expanded broadcast still goes out before the optional save, so the status then moves on to SAVED or ERROR_SAVING. The status guard in `onDestroy` stays, and so does setting `loader.mode` to `LoadMode.CANCELLED`. I still need to check the rest of the file, such as the expander cancellation in `onDestroy` and the loader and builder calls in the load and save paths. Those may use other old member names that the build will reveal. I should also confirm that `Playlist.PlaylistBuilder` really has a public `author` field.

The cancellation guard is the edge case worth thinking about. When the status is not SAVING, the loader is cancelled if it is either loading or saving, which matches the old pending-or-running test. A null loader is still skipped. Since `getInstance` gives back the process-wide manager, each new instance of the service keeps sharing one manager, as before.

A test should start the service with a playlist file and confirm that a receiver registered on the local broadcast manager gets the loaded broadcast with the filename and playlist id. It should also confirm that a missing or stale file gives the not-loaded broadcast with the status name. For expansion, it should check that the expanded playlist's author equals the source playlist's author and that the expanded broadcast carries its id. Last, destroying the service during a load should leave the loader in `CANCELLED` mode.